Several Robolectric test classes in the prototype app each define their own private start() helper. Each copy builds MainActivity and returns its window's root view together with the BookingHostFragment in the fragment container. The copies are identical, so any change to how the app is started under test has to be repeated in every class. Tests should instead get this pair from one place in the shared test helpers, and what they test should stay exactly as it is.

Right now ScreenChainTest, Frames19Test, ScreenSetupChainTest and ChainJobs18Test each carry the same private start(). It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then pairs activity.window.decorView with the fragment found under MainActivity.FRAGMENT_CONTAINER_ID, cast to BookingHostFragment. Each class also imports Robolectric and BookingHostFragment only for that helper. The duplication is the whole problem. If the container id or the cast ever changes, four files drift apart.

The shared helper file already holds top-level functions like signIn, tap, idleUntil and pickTomorrowInTheBlueRoom. It already refers to app.booking5.BookingHostFragment by its full name, so a top-level startHost() belongs there, written in the same style. A base test class is the other option, but these classes only share the companion ServerRule and nothing else, and the rest of the helpers are free functions, so I'm staying consistent with those. I'm naming it startHost rather than start to avoid an ambiguous-looking call at top level. The name also says what comes back.

In ScreenChainTest every start() call becomes startHost(). The Robolectric and BookingHostFragment imports become unused and go. android.view.View is probably still needed by other code in the file, so that import stays. The fragment's type is inferred from the Pair, so fragment.viewModel keeps resolving. No new test is needed because the existing tests exercise the helper directly. The check is that every class still compiles and passes unchanged.